The bootstrap handler still fetches time clock locations through the older time clock manager and its plain list-load callback, which reports failures only as a bare string. The rest of the app is moving to the newer manager and the structured-error API listener. Bootstrap should join that path, so that the location prefetch for businesses that lock clocking to a location goes through the same API layer. The user-visible behavior must stay the same: bootstrap succeeds once the list is fetched and reports the error otherwise.

Today `BootstrapHandler` is constructed with a `TimeClockManager`. When `entity.lockClockingToLocation` is true, it calls `getAllTimeClockLocations(false, …)` with a `BaseListLoadListener`. Success calls `listener.onActionSuccess()` and ignores the list, because the fetch only matters for its side effect. A failure passes the string message straight to `listener.onError`. I want to switch the constructor dependency to `TimeClockManager2` and call `getTimeClockLocations2(false, …)` with an `ApiListListener<TimeClockLocation>`. That listener's `onListLoaded` takes a list of nullable items, and its `onError` receives an `AppError`. `BaseActionListener` still takes a string, so I flatten the error with `getJoinedMessage()` and don't change the outer listener's contract. The result list is still discarded, so the nullable element type costs nothing. The non-locked branch stays as it is.

Since the constructor type changes, whatever builds `BootstrapHandler` (probably a DI module or factory) has to supply `TimeClockManager2` instead. That needs a look alongside this. I should also confirm the `false` argument has the same meaning in the new method as in the old one, and that the new call still fills the same cache or persistence the old one did, since the side effect is the point. A test should cover both branches with a mocked `TimeClockManager2`. On a locked business, a successful list load triggers `onActionSuccess`, and an `AppError` reaches `onError` as its joined message. On an unlocked business, no location call is made.